Some of the activity code is hard to read. In the web browser screen, the title callback's parameter has the same name as the activity's own title field, so it is easy to confuse the page's title with the title the caller supplied. The cookie-clearing branch also compares the SDK level against a bare number. I want these clarified without changing what the screen displays or how cookies are cleared.

In onReceivedTitle, the WebChromeClient callback's parameter is named title. That parameter shadows the activity field, which the code reaches as WebBrowserActivity.this.title. The method truncates the parameter past TITLE_MAX_LENGTH, but then it prefers the field when that field is non-null. So two different things called "title" sit within a few lines of each other, and they are easy to mix up. I'll rename the parameter to pageTitle in the truncation, the emptiness check and the setText call. That makes the shadowing go away and the priority order reads plainly: caller's title first, then the page title, then backupTitle. The same kind of cleanup is going into the other activities, with clearer local names and named constants in place of literals.

For the cookie branch, I'm replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP. I'm keeping the strict greater-than comparison exactly as it is, so the same API levels take each branch. Whether API 21 itself should use removeSessionCookies is a separate question and still needs a look. This is purely a rename and a constant substitution. A test only has to confirm that the displayed title and the cookie-clearing path behave the same before and after.